The toast utility class in app.util is named ToastUtils2, which is a vague, numbered name that reads like a leftover duplicate. It should carry a clear, descriptive name, and every screen that shows warning, success or centered toasts should keep working under that name.

In this activity, the referral request's callback shows a long warning toast in three places. On a failed reply it shows the server message. On request failure it shows a fixed "网络异常!" text, and onFinish shows the same text. All three go through the static ToastUtils2.showWarnToastLong. The class name says nothing about its role, so I am renaming it to ToastHelper.

The rename is mechanical. I change the import from app.util.ToastUtils2 to app.util.ToastHelper and update each call site. Method names and arguments stay exactly the same, so behavior stays identical. I am deliberately not changing the odd onFinish toast here. The same rename has to reach every other user of the class, including UpdatePayPasswordActivity, ShoppingAddressManageActivity, GroupAvatarActivity and GetBankSmsActivity, and probably more. A project-wide search for ToastUtils2 should come back empty. A clean compile is the real check, since any missed reference fails the build.